Every screen that calls the API repeats the same steps: switch to the main thread, subscribe, check whether the response is ok, unwrap the data, and log the failure with a hand-written tag. The nine-yuan index presenter is one of these screens, and brand, gather-goods and the nine goods list fragment do the same. Callers should receive the unwrapped data directly, and non-ok responses should arrive at the error path. That way every screen handles failures consistently and has less boilerplate to get wrong.

Right now IndexNinePresenterImpl wraps getNineIndex in ApiClient.onMain and subscribes with a Consumer of ApiResponse<NineIndexBean>. It hides the loading view and stops the refresh, then checks response.isOk(). If the check passes, it shows navs and cates from getData(). If it fails, it calls showError(). The throwable consumer logs through LogUtil with its own tag string and then does the same UI reset plus showError(). BrandActivityPresenter, BrandDetailPresenterImpl, GatherGoodsPresenterImpl and NineGoodsListFragment each copy this pattern almost exactly.

I'm moving it into one ApiClient.request helper. It takes the observable, a success consumer that receives the payload, and an error consumer. The helper has to do three things. It schedules onto the main thread. It routes a response that is not ok to the error consumer, probably as a Throwable, which works because every caller except NineGoodsListFragment already shows the error state there. It also logs centrally, so the per-call LogUtil lines and the ApiResponse imports can go. NineGoodsListFragment passes null for the error consumer, so the helper must accept null and still log. The helper should also return the Disposable, because that fragment and BrandDetailPresenterImpl keep it. I prefer this to a custom Observer base class because callers keep their existing Consumer style.

Tests should pin down four things. An ok response delivers getData() to the success consumer. A non-ok response reaches the error consumer, so this presenter still hides loading, stops refreshing and shows the error. A null error consumer doesn't crash. Delivery happens on the main thread.